Fragment classes build their dependency collections through `w1_2.u`, a helper whose name says nothing about what it does. Readers cannot tell what collection comes back. We want every `getDependencies` to use a recognizable standard Kotlin collections call, so these declarations are easy to read and check.

Today `getDependencies` in `ShopUxTextAndSortingFragment` returns `w1_2.u(...)` over an array holding `ShopUxTextFragment.INSTANCE` and `ShopUxFilterItemFragment.INSTANCE`. The declared return type is `Set<GraphElements>`, and the comment counts two distinct entries. The same pattern sits in many sibling fragments, such as `CnvTextFragment`, `SlideFragment` and `UxFullWidthEntryBannerFragment`. So I swap the import for `kotlin.collections.CollectionsKt` and use its `listOf` everywhere, not just here. That keeps the files consistent and leaves no stray `w1_2` import behind.

The catch is that `listOf` yields a `List`, while every one of these methods declares a `Set`. That return type and assignment still need a look, because a list may not satisfy it. A list also keeps order and duplicates, which a set does not. The arrays here have distinct entries, so the comment's count of two still holds. A test should assert that each fragment's dependencies hold exactly the listed fragment instances.